When a wave widget shows several leads at once, such as three leads in a grid, the fixed interval layer adds up the sample counts of every curve layer. It therefore reports a recording several times longer than it really is, and the range actions get the wrong sample count. The count should cover only one lead, while still adding up the rows of a lead that continues from one row to the next.

Right now FixedIntervalLayer walks the curve group's layers and skips any layer with null samples. It takes the sampling frequency from the first layer that has samples and adds every layer's getSampleCount() into count. That sum is correct when a single lead is split over two rows, where 5000 + 5000 gives 10000. When the layers are different leads of the same recording, each one holds the full length, so three leads give three times the real count. To fix this, I record the lead (an ISignal from getLead()) at the same point where the frequency is first set, and then add a layer's samples only when its lead matches that one. I compare with Objects.equals because getLead() may return null. If it does, layers without a lead still count together, which keeps the old behaviour for that case. I prefer this to taking just the first layer's count, because a lead that continues across rows would then be undercounted.

AbstractRangeTool.updateFixedLayerAttributes has the same summing logic, so it needs the same change, and its Javadoc has to state the per-lead rule. A test should put three leads in a grid, fire PrintRangeTool, and check that its sample count equals that of the underlying data rather than three times it. The existing split-row cases should still add up across rows.